The activity's onCreate is cluttered with explicit casts that the compiler and lint flag as redundant. Every findViewById result is cast to ImageView or AdView, and the "pr" default value is cast to int. These warnings hide the ones that matter and make the setup code harder to read. Remove the redundant casts here and in the sibling activities, with no change in behavior.

Right now onCreate casts every view lookup, for mAdView, choice1 through choice4 and mainImage, to its concrete type. It also passes (int) progC as the fallback to getIntExtra("pr", ...). Since findViewById became generic, the target type is inferred from the field, so those casts add nothing. This probably depends on the project compiling against API 26 or later, and I still need to confirm that in the build configuration. progC is a char, and a char widens to int on its own, so that cast is noise too. Dropping all of them keeps the bytecode meaning the same: the same views bind to the same fields, and a missing extra still falls back to progC's value.

The other activities (Pr4, Pr01, Pr2, Pr3 and the rest) have the same pattern, including, in all but Pr4, the LinearLayout cast on layout. I'll clean them together so the style stays consistent, rather than adding suppressions. I won't touch the behavior the comments describe, such as the arraycopy of the food arrays or the unassigned progC, in this pass. A check should confirm the project still compiles and that each screen still finds its views and loads its ad without a ClassCastException.